Several UI tests compare screen text against dates written literally from the backend seed, such as "12/12/2026 07:45". Those checks break once the seed's dates no longer land on those exact days. The tests should expect whatever dates the seed actually produces, so they keep passing on any run date.

In PacJobDetailTest, the detail screen's texts are checked against a fixed list, and the last entry is the literal "12/12/2026 07:45". That hard-codes the calendar day the seed happens to use. If the backend seed moves its dates, probably relative to when the test runs, this assertion fails even though the screen is correct. The same pattern shows up across the suite: refuel history, vehicle status, history and the job list filter all assert or pick 2026 dates directly.

Rather than rebuild expected strings with Calendar arithmetic in each test, I want one shared AppDriver helper. It takes the date as written in the seed plus the pattern the screen uses, and returns the displayed string. Keeping the seed literal in the call preserves readability and ties each check to the seed record. The pattern has to be explicit because screens format dates differently: "dd/MM/yyyy HH:mm" here, "yyyy/MM/dd" and "yyyy-MM-dd HH:mm:ss" elsewhere. Tests that drive date pickers need to split the returned day into year, month and day. This test should still confirm that every other listed text appears on the detail screen.